Every edit dialog (notes, payments, measurements, routine items, health) keeps its own copy of the Save/Cancel close-state handling: a closeState field, getCloseState(), button listeners, and a reset on show. The copies have drifted. The measurement dialog, for example, never resets, so a new showing closed by the window frame can report an earlier Save. I want one consistent behaviour for every dialog: each showing starts as cancel, Save fills the record and reports OK, and Cancel reports cancel.

In the notes dialog I have a private closeState that starts as CANCEL_OPTION. The Save listener calls populateObject(), sets OK_OPTION and hides the dialog. Cancel sets CANCEL_OPTION and hides it. setVisible(true) resets the state to CANCEL before centring, and getCloseState() returns it. The other edit dialogs repeat this almost word for word, except that EditMeasurementDialog skips the reset. Rather than patch each copy again, I am moving the state into AbstractEditDialog. All of these dialogs already extend it, and it already centres the dialog in setVisible, so it can reset closeState to CANCEL there on every show. The subclasses then call save() and cancel() from their buttons. I expect save() to still populate the record before it sets OK and hides, so a caller that sees OK after the modal show returns finds the item already updated. I need to confirm that, and that the base class declares populateObject(), maybe as abstract.

In this file I drop the field, the getter and the local reset, and fix the class comment so it no longer names closeState. The local setVisible override still centres the dialog. I need to check that it still reaches super.setVisible, or the reset never runs. Tests should cover four cases for each dialog. Save gives OK with the fields copied. Cancel gives CANCEL. A reshow after Save that is closed by the frame gives CANCEL. Escape and Enter go through the same paths.